The image-picker result handling in the re-evaluation fragment checks for a bare literal request code, 188. That code is meant to match the picture selector's own request code. Readers can't tell where the number comes from, and the two can silently drift apart. The comparison should be tied to the library's value so the intent is explicit.

Right now Fragment_Me_Again_Evaluation.onActivityResult compares requestCode against 188. On a match it pulls the selection with PictureSelector.obtainMultipleResult. It returns early when the list is empty, which leaves the grid unchanged. The 188 is only there because it is the default request code the picture library uses. The comment above the check repeats the magic number, so neither tells the reader that. The picture library exposes this value as PictureConfig.CHOOSE_REQUEST. Referencing it directly is clearer than a private constant duplicating 188, and it probably stays correct if the launch side uses the library default. I still need to confirm how the picker is started here.

So I import PictureConfig, switch the comparison to the constant, and update the comment to match. Behaviour should be identical, including the empty-selection early return. The same literal sits in the other picker fragments: order evaluation, feedback and refund. The fragment-result codes in the address list and nickname screens have the same problem, so those get the same treatment. A test should check that a result with the chooser code still replaces the grid, and that an empty selection leaves it alone.